The HTTP logging interceptor calls helpers with unclear short names to copy the request body and to emit its logs, which makes it hard to read and maintain. Its request and response logs also land in the file logger's debug folder rather than the api folder. The interceptor should use standard, readable logging and buffer calls, and its output should reach the api log folder.

LoggingInterceptor copies the request with `newBuilder().build()`, writes its body into a buffer from `d4.c()` and reads it back as a string with `K()`. It then emits both the request log and the response log through `h4.a.a.b("meowcam_api_log").f(...)`. These names say nothing about what they do. I am replacing them with an okio `Buffer`, `readUtf8()`, and `Timber.tag("meowcam_api_log").d(...)`, so the output is logged at debug level under the same tag. The commented fallbacks stay as they are: an `IOException` gives "did not work", and an empty body gives "null".

The tag matters for routing. FileLogger sends a message to the api folder only if its tag contains "eb_api", and "meowcam_api_log" does not. So FileLogger has to move onto `Timber.Tree`, override `log`, and match "meowcam_api" instead. Logger and the other helpers move to Timber in the same way. Tests should check that the request body string round-trips, that both fallback strings hold, and that a "meowcam_api_log" message ends up in the api folder.